Choosing a blocking manager in settings has no effect on the blocking dialog. Whatever the user picks (Call Control, Should I Answer, or the app's own blocker), blocking or unblocking a conversation from the main screen always goes through the built-in blocker. The dialog should use the manager the user selected, so numbers end up in the tool they chose to rely on. Separately, the blocked numbers and blocked messages screens cannot obtain their repository and date-formatter dependencies from the app graph. They need these to show what is currently blocked.

Right now `DaggerAppComponent` builds `MainActivity`'s `blockingDialog` by constructing a `peaksmsBlockingClient` directly around `provideBlockingRepositoryProvider.get()`. That hardcodes the choice of client. `AppModule_BlockingClientFactory` exists, but it has no fields and its `get()` just throws, so the module's `blockingClient` method, which is probably where the preference-based selection lives, is never reached. The component also has nothing to satisfy injection requests from the two new blocking controllers.

The fix for the dialog is to wire the factory properly rather than adding selection logic inside the component. I give `AppModule_BlockingClientFactory` the module, a `Preferences` provider, and providers for the three concrete clients, and have `get()` delegate to `module.blockingClient(...)` with a not-null check. In the component I create `blockingClientProvider` from `preferencesProvider` and fresh `CallControlBlockingClient_Factory` and `ShouldIAnswerBlockingClient_Factory` instances (both take the context provider), plus a `peaksmsBlockingClient_Factory` over the blocking repository provider. Because the factory is raw and `get()` returns `Object`, the field is typed `Provider<Object>` and the dialog construction casts to `BlockingClient`. I leave the provider unscoped with no `DoubleCheck`, so each `get()` resolves the client from the current preference value and nothing gets cached. That matters if the user changes manager while the app is running, though the dialog itself is only built when the activity is injected.

Constructing the provider in `initialize` is harmless because a factory does nothing until `get()` is called. The real hazard is the blocking repository. Creating `BlockingRepositoryImpl` opens Realm, and `ApplicationClass` used to build `qkMigration` with `provideBlockingRepositoryProvider.get()` right after component init, before `Realm.setDefaultConfiguration`. That would open Realm with the wrong configuration and cache a repository bound to it in the `DoubleCheck`. So I move the migration's construction to just after the default configuration is set and before `performMigration()`. The migration still gets its blocking client built directly. I'm not changing what it receives, only when it is created.

For the controllers, `BlockedMessagesController` calls `getAppComponent().inject(this)` from its `init`. I add `inject(BlockedNumbersController)` to set `blockingRepo`, and `inject(BlockedMessagesController)` to set `conversationRepo` and `dateFormatter`. Both are written as `@Override`, so matching declarations probably need to exist on `AppComponent`; that still needs a look. Field injection here uses the same singletons the rest of the graph hands out, so the controllers see the same Realm-backed repositories as the activities. Both controllers run after `Application.onCreate`, so Realm is configured by the time they inject.

One edge case is a selected client whose companion app isn't installed. How `blockingClient` and the individual clients behave then is outside this file, and I should check that picking an uninstalled manager doesn't crash dialog construction. Another is that `getConversationRepository()` and `dateFormatterProvider` must already be initialized before any controller is created, and they are set up in `initialize`, so that holds.

Tests should run under Robolectric with the SMS role held and `BlockedNumberProvider` registered. They should cover several things. With the default preference, blocking through the dialog lands the number in the app's own block list. With Call Control selected, the `CallControlBlockingClient` path is taken instead. Both controllers should come out of construction with their fields populated. It's also worth checking that building the migration after the Realm default configuration leaves the blocking repository usable against the seeded conversation.